The preference helper's accessors all carry a stray "2" suffix (getString2, putStringSet2, getBoolean2 and so on). No unsuffixed version exists, so the numbering means nothing and just makes every call site harder to read. Rename them to plain names like getString and putStringSet, and keep every caller and test working. The stored values and the "Preference" file they live in must stay the same.

PreferenceUtil wraps the "Preference" SharedPreferences file in private mode with typed getters and putters. The getters default to false, -1L or null, and the putters commit. Each of these methods ends in "2" even though it is the only method of its kind. In the sticker content provider, readPackJson calls getString2 with the key baseUrl plus "/cache/pack/" plus the identifier. markInstalled and the METADATA query read and write the "installedPack" set through getStringSet2 and putStringSet2. I'm renaming the helper methods to plain names and leaving their bodies' behaviour alone. The getters can return the SharedPreferences value directly instead of going through a local. Keeping "2" aliases next to the new names would only keep the confusion going, so I'm doing a clean rename.

The names change but the keys do not, so data already saved under "installedPack" and the cache-pack keys still reads back. Every caller has to move in the same step, or the build breaks. In this file that is the provider. Elsewhere it is StoredPacks, StickerBackup, BackupActivity and the tests, and any other callers still need a search. PreferencesTest should keep checking the defaults and the round-trips under the new names, including that a stored string lands in the "Preference" file. BackupActivityTest should still find the restored pack JSON.